A smart visit does not clock in at the customer the rep is actually standing at. After "开始拜访", the visit page lists customers that do not come from where the device is, and the place search is aimed at categories that miss a pharmacy. The visit should locate the device itself, find nearby places of the right kind, and clock in at them. The page should then list that pharmacy with notes pending. The history detail should show that customer and its own visit time. A second visit should do the same. Without this, visit records do not reflect real visits.

Today, starting a smart visit in the test gives two visit customers on SmartVisitUploadFragment, with two separate durations of 20 and 15 minutes. That happens even though placeDevice is called with an empty places tail, so no place around the device is known. The customers therefore come from somewhere other than the device's position. TimerService.onCreate starts its looping sound but, as far as I can tell, does not locate the device or run the per-second search-and-clock-in task. The poiTypes the service searches with is "060000|070000", which would not match a pharmacy whose typeCode is "090601". The result is a visit made of customers the rep may never have stood at.

The fix belongs in the service, since it lives for the whole visit. In onCreate it should start an AMapLocationClient with a listener that feeds positions back to it, at a two-second interval with addresses. It should also schedule a Timer task every second that searches nearby places and clocks in at them. onDestroy already cancels the timer and now must also stop the location client. The javadoc about null-checks has to name the client too. Relying on the fragment to push customers in would break as soon as the page is not on screen, so the service is the right owner. Setting poiTypes to "09" and adjusting the server fixture probably happen in other files I still need to check.

The test then needs the device to stand near an actual pharmacy in every smart-visit case. The 西湖药房 JSON tail used by quickVisitOffersTheNearestPlace becomes a shared constant, and the smart visit tests place the device with it instead of an empty tail. The main test should then expect "09" as the search types. It should wait for exactly one customer, 西湖药房, showing its contract and "拜访内容：未上传". After notes and end, the history entry still shows one customer and one minute. The detail should now name 西湖药房, carry its own "拜访时长：1分钟", and no longer show 东方药房.

Timing matters. The clock-in happens on the service's one-second timer, so the notes could be sent before or in the same instant as the clock-in. I let a second pass before submitting notes so they are sent at least a second after the clock-in. That keeps the ordering the server probably expects rather than depending on luck.

A second visit is an edge case worth pinning down. After popping the detail and the history and starting again from SmartVisitEntryFragment, the new visit should list the customer it clocks in at itself, with its notes not yet sent. That guards against the list carrying over the previous visit's customers or notes. The sound-loop test also now expects a single customer rather than two before opening the notes.

Because the service now starts a location client and a repeating timer in onCreate, the bare service test that only creates TimerService would leave them running into later tests. I keep its ServiceController and destroy the service at the end. Its assertion still checks that after a second the main looper's queue stays under ten messages. The timer runs on its own thread rather than the main looper, so that bound does not show whether the clock-in task floods the looper.